On the cloud-upload screen in UpdateYunActivity, the total due is shown and saved as the raw sum of two doubles. That sum can come out as a long float such as 0.30000000000000004元. The displayed total and the stored total should always be rounded to two decimal places, so users and later screens see a proper money amount.

Right now the method computes money with MathUtils.mul(size, p, 2) and money_saise with MathUtils.mul(size_saise, p_saise, 2). Each part is rounded to two places, but their plain double addition is not. That sum goes straight into String.valueOf for duc_all_pay and for saveget_all_money_yun. Binary floating point can make the sum of two two-decimal values print with trailing noise, and the stored string then carries that noise into whatever reads it.

The fix is to round the sum once more with MathUtils.mul(money + money_saise, 1, 2). That reuses the rounding helper this code already relies on instead of adding a formatter. The file-upload activity gets the same treatment for its label and its saved total, so the two flows stay consistent. A test should pick prices and sizes whose parts sum to a value like 0.1 + 0.2. It should then check that the label reads the two-decimal total followed by 元, and that the stored preference holds the same string.